The DISPLAY_MESSAGE push receiver is registered by hand in several places, and MainActivity and PrivateConversationFragment each copy the same API-level branch that BackAppCompatActivity uses. These copies can drift apart. All screens should register this receiver one consistent way, with one rule to maintain.

BackAppCompatActivity overrides registerReceiver. On Tiramisu and later it registers with RECEIVER_NOT_EXPORTED, and on older versions it registers with DISPLAY_MESSAGE_PERMISSION. MainActivity extends HomeAppCompatActivity. Whether that goes through the override still needs a look, but it carries its own copy of the branch. PrivateConversationFragment registers through getActivity(), which can't reach the override directly, so it copies the branch too. That makes three places to keep in step. The fragment's comment even says it is meant to match MainActivity.

I'll move the logic into a public static helper on BackAppCompatActivity that takes a Context. The override will delegate to it, and both callers will use it. An instance method can't serve a Fragment or an activity outside that hierarchy, which is why it has to be static. Inside the helper the calls must go through context.registerReceiver. A bare registerReceiver call from the static helper's body would have no instance to call it on. RECEIVER_NOT_EXPORTED doesn't need the Context qualifier, since the static constant is inherited, but it gets one now. The fragment's Build import can go. A test should check, on both sides of Tiramisu, that the flag or permission is applied for every caller.